The standalone menu screen crashes when the combo selections are cleaned up after a combo product is handled. If any combo selection never had a product chosen, the app hits a null pointer. The cleanup should work whether or not every selection has a chosen product.

In StandaloneMenuActivity there are two places that clean up after the category screen. Each loops over displayProduct.getProduct().getSelections(). For every ComboSelection it calls getSelectedProduct().setSelectedModifiers(null) and then setSelectedProduct(null). It assumes every selection holds a selected product. A combo can be left with some slots unfilled, and a selection may already have been cleared. In that case getSelectedProduct() returns null, and the modifier reset throws before processing is set back to false. That probably leaves the screen stuck as well as crashing it.

My fix is to reset modifiers only when a selected product exists, and still clear the selected product every time. Setting a null to null does no harm. I apply the same guard in both loops, since they repeat the same logic. I could move the shared cleanup into a helper, but a small guard keeps the change narrow. A test should run the cleanup on a combo where one selection has no product. It should confirm there is no exception, every selection ends up with a null product, and processing returns to false.